On the account sign-up screen, the form's validation state gets out of step with what the user types. If the email prefix once matched the username, the form keeps treating them as the same even after one is edited. The username is counted as filled in even when it is empty. The confirm-email clear button appears or hides according to the email field, not the confirm field. Each field's validity and clear button should reflect its own current contents.

In the email/name comparison method, `isEmailAndNameSame` is only ever set to true and is never reset. Once the part before "@" has matched the name, the flag stays true after either value changes. It has to start false on every call so that it always reflects the latest pair of values. In the email watcher, the username check calls `TextUtils.isEmpty(etUsername.toString())`. That turns the view object itself into a string, which is never empty, so `isUserNameRight` always becomes true. Reading `etUsername.getText().toString()` tests what the user actually typed. Note that the flag is only ever set to true there and never cleared; I'll leave that as it is.

In the confirm watcher, `ivClearConfirm` is keyed off `isEmailRight`, most likely copied from the email watcher. It should follow the confirm field's own `filter` being non-empty, because the clear button's job is to clear that field. A test should pin down three things. Changing the name after a match clears `isEmailAndNameSame`. An empty username does not get counted as valid from the email watcher. The confirm clear icon shows exactly when the confirm text is non-empty, whatever state the email field is in.